On the nickname edit screen, the "delete" text label beside the clear icon doesn't follow the icon's visibility. When the field is empty the icon hides but the word stays, and the two drift apart while typing. The label should appear and disappear together with the icon, both on open and on every edit.

Today UpdateNicknameActivity only toggles iv_delete_icon. On setup it shows the icon if a stored userName exists and hides it otherwise. In the TextWatcher's after-change callback it flips the icon to INVISIBLE when the text is empty and to VISIBLE otherwise, but only if the icon isn't already in that state. The tv_delete_word view is never touched, so it keeps whatever visibility the layout gives it. I'll mirror every icon toggle onto tv_delete_word with the same value, INVISIBLE rather than GONE, so the layout doesn't jump. The email screen has the same pattern and needs the same fix, and probably other icon-plus-label pairs do too.

Because the word is set inside the same guarded branches as the icon, the two stay in step as long as nothing else changes either one alone. That is worth a quick look. A test should open the screen with a saved name and expect the word to be VISIBLE, then clear the field and expect INVISIBLE.